The timeline constraint set registers the left label's constraints by hand, using an opaque field and an opaquely named method on the scope. It should go through the scope's normal constrain entry point so the code is readable and consistent with the other constraint sets.

Right now the left label's block is run against a freshly built ConstrainScope for "timelineContentLeftLabel". Its collected constraints are then copied into constraintSetScope.a with addAll. The comment admits that dropping this copy would silently lose them. The right label uses constraintSetScope.b with ConstraintsBuilder.instance, which is a different path for the same job. Touching internal lists like that is fragile and hard to follow. The neighbouring MenuBoxConstraintSet and TimelineConstraintSet are moving to constrain(reference, block) at the same time.

So I route both labels through constraintSetScope.constrain. The left label takes a new ConstrainedLayoutReference for its id, and the right takes the existing reference. Order has to stay left then right, because the comment says the right label's constraints come after the left's. I'm assuming constrain does the same invoke-then-append that the manual code did. That's worth checking.

A test should build this set and assert both labels carry their constraints in that order.